When text-to-speech fails to initialize, the engine instance is dropped without being released, which probably leaks its service connection. Also, the end-of-reading notification checks the block list from the TTS callback thread without locking, racing with updates. Both should be fixed.

Right now, when onInit gets a non-SUCCESS status, it logs the error and sets mTextToSpeech to null. The TextToSpeech object is still alive, though, and probably still bound to the engine service. Nulling our reference doesn't release that. I'll call shutdown() on it first, guarded by a null check, and then clear the field. onInit is already synchronized, so it's safe to touch mTextToSpeech there.

The other problem is onDone. It runs on the TTS engine's callback thread and reads mBlocks.size() with no lock. Other synchronized methods on SpeechManager probably change mBlocks, so the "last utterance finished" check can see a list that is partway through being replaced. The usual fix of synchronizing the listener method won't work here, because that would lock the anonymous listener and not the manager. So I'll wrap the comparison and the notifyHandler call in synchronized (SpeechManager.this).

notifyHandler now runs while holding that lock. It needs checking that it doesn't block or call back into the manager in a way that could deadlock.

A test should cover two things. First, that a failed init calls shutdown on the engine. Second, that finishing the last block still sends the (-1, 0, 0) notification while blocks are being replaced at the same time.